The save-data fields are named totalCoins, totalKeys, totalStars and currentLevel, but the game has no coins, keys, stars or levels. They actually hold the current round, its running score, and a saved round and score. The names mislead anyone reading the save logic or the tests. The fields should be named for what they store.

SaveData keeps four ints that resetCounters zeroes and that saveGame and the loader write and read in a fixed order. hasProgress returns true when totalCoins or totalStars is above zero. The tests show what the values really are. RoundWonTest expects totalCoins to be 1 after winning a round and totalKeys to equal results[3]. StartOrLoadTest asserts that totalStars is 1 after a save. KeepingTest already prints totalCoins as "round" and totalStars as "saved". So the slots are round, scoreTotal, savedRound and savedScoreTotal, and I'll rename them to that. GameEngine has the same kind of misnamed fields (muted, tileSize, overlay and several commands), and I'll tidy those at the same time.

This is a rename only. The stream order and the record layout stay the same, so existing stored data still loads. I won't reorder the writes or change the format.

Every test that refers to the old names has to switch over, or it won't compile. That covers the round-won, start-or-load, game-over, all-rounds-done and keeping tests. This save/load round-trip test should still set four distinct values (3, 250, 2, 180) and assert each one comes back in its own field. That pins the mapping between field and slot, so a swapped pair would show up as a failure.